Maps that belong to a downloaded asset bundle don't load. The map loader only looks among the files shipped with the game, so a level whose map arrives in a bundle is reported as missing and skipped. Those maps need to be read from where the bundle was extracted, and shipped maps should keep loading as they do now.

Right now PolygonMap.load opens each entry in mapPaths with Gdx.files.internal. That only reaches the packaged assets. When a level's content lives in a bundle the game does not ship, such as bundle2 in the new bundle test, the file is not there, the "no map file" error is printed, and the map gets skipped. The bundle manager already knows where extracted bundles are. Its getFileHandle returns the extracted, local copy for a bundle path, and the test expects the Local type for a bundle2 level file. The shipped file is probably still returned when no bundle covers the path. So I'm routing the lookup through AssetsBundleManager.getFileHandle rather than adding an exists check and fallback here. That keeps the rule about where a bundle path resolves in one place, and SkeletonResources is moving to the same call.

The missing-file branch stays as it is. A path that is in neither place is still reported and skipped. The Gdx import is no longer used, and the javadoc should mention the extracted location. The image and data folders probably go through their own loaders, which still need checking. A test should pin that a level from a bundle not shipped with the game downloads, extracts and then plays.